FetchCategoriesQuery implements an interface with unclear single-letter methods (a, b, c, d) instead of the Apollo runtime's Query contract. The Apollo client can't treat it as a normal query: it has no named adapter, id, document or variable-serialization methods, and no root field. It should plug into the standard Apollo 3 Query API like the other queries being moved over, such as GetUrlKeyForSkuQuery, ProductCompareQuery and GetRatingCriteriaQuery. Its behaviour must stay the same: the same operation id, the same document, and "uid" as its only variable.

Today the class implements d0_2. It returns an x_2 wrapping CategoryListAdapter.INSTANCE with false from a(), and the fixed hash string from c(). It writes the variables in b(g_2, m_2) by naming "uid" and then calling c_2.a.V with the uid, and it returns VERSION.document() from d(). The behaviour is fine, but the names are opaque and don't match what the Apollo 3 client expects. So I will implement com.apollographql.apollo3.api.Query directly. That means adapter() returns an ObjectAdapter, id() and document() keep their current bodies, and serializeVariables takes a JsonWriter and CustomScalarAdapters. I'm not adding a thin wrapper around the old interface, because the sibling queries are moving the same way and a wrapper would leave two contracts to maintain.

Query also needs rootField(). Like the other queries, it will return RootFields.query(), and I still need to confirm that this shared helper exists in app.graphql and gives the right field. Apollo's JsonWriter can throw IOException, so serializeVariables declares it. Callers that invoked b() directly will probably need to handle that exception, which still needs a look. The uid value now goes through c_2.a.toJson instead of V, so the adapter in c_2 must expose that name. That part lives outside this file and has to change with it. The hunks don't touch the l4.c_2 import, and it stays.

Some details must be kept. "uid" is still named before its value is written. The id string is the same for every instance. toString still reads FetchCategoriesQuery(uid=...). A test should serialize the variables into a JSON writer and expect exactly one "uid" key holding the given value. It should also check that id() is constant across different uids, that document() equals VERSION.document(), that adapter() wraps CategoryListAdapter.INSTANCE, and that rootField() returns RootFields.query().